The add/edit partner fragment works, but it is hard to read and maintain. Locals and parameters have unclear or misspelled names, such as a listener called circularSliderRange01, an update flag called isTrueIsUpdate, refScroeChild, returnx and getImage. There are also casts that do nothing, a bare 0 passed where a touch action is meant, and a getActivity() call whose result is thrown away. I want this file tidied so that names say what things are and the noise is gone. The slider, the status labels, the image upload and the Firebase writes must behave exactly as they do today.

The fragment wires a CircularSliderRange to a listener field named circularSliderRange01. When an existing partner loads, it fakes a touch by building a MotionEvent with a literal 0 as the action. setSeekBarPosition then maps the start and end status codes to angles through setStartAngle((double) 270) and similar calls. The two label TextViews are placed from getmThumbStartX/EndX with (float) casts plus fixed offsets. Around that, onActivityResult opens with a getActivity() call that is never used. Several locals and parameters have names that hide their meaning: returnx, getImage, progressText2, isTrueIsUpdate and refScroeChild.

This is not a behaviour bug. The goal is readability, and every edit has to keep the same bytecode-level meaning. I'm renaming and removing noise only, and I'm leaving the status-to-angle table, the label offsets (130/130 in setSeekBarPosition, 130/40 in the create methods) and the hard-coded 464/318 override untouched. Those numbers are odd, but changing them would be a layout change and belongs in separate work. The same cleanup pass is going through other fragments too, for example IdeasListFragement, where temporary becomes shuffledKeys and empty databaseError.getMessage() calls go away. I'm keeping the style consistent across files.

For the fake touch, I'm replacing the 0 with MotionEvent.ACTION_DOWN rather than deleting the dispatch or calling some slider method directly. ACTION_DOWN is 0, so the dispatched event is identical, and the intent becomes obvious. Removing the dispatch might change how the slider initialises its thumb coordinates before setSeekBarPosition reads them, and I don't want to risk that. The angle casts can go because setStartAngle and setEndAngle evidently take a double, and an int literal widens to the same value.

The float casts need a moment's care. Dropping (float) from getmThumbEndX() + 130 only compiles if the getter returns float or an integer type. If it returned double, setX would reject it. I'll confirm the getter's return type in CircularSliderRange. Whatever it returns, the numeric result passed to setX must stay the same, since a float getter plus an int constant is still float. Likewise setX(464) with an int literal widens to the same float as (float) 464.

The renames are local, but I still want to check scoping. progressText2 becomes progressText in setSeekBarPosition and createTargetRelationshipTextview, so neither method may already declare a progressText. createStartRelationshipTextView has its own, but it is a separate method. The listener field rename has to follow its one use in setOnSliderRangeMovedListener, and anything else that references circularSliderRange01 needs a look. isTrueIsUpdate becomes isUpdate in both partnerAddInformationInFirebase and uploadImage, including the == 1 and == 0 checks, and the values passed in by callers stay as they are. The stray getActivity() has no side effect worth keeping, so it goes.

Since nothing observable should change, tests should pin current behaviour rather than new behaviour. For each status code 0 through 6 plus an unknown value, setSeekBarPosition should produce the same start and end angles and labels as before, with unknown codes still falling back to CRUSH at 10. The target label should land at the thumb position plus the same offsets. Add mode should still end with the label at 464/318. On the upload path, update mode should write to storageReference and add mode to userPatnerPicture/ under the push key. Add mode should still call setValue followed by addConjuctionScore with a score of 20.0.